On the older-device path, the prompt to install a downloaded update may not open when it is launched from outside an activity, so users never get the update. It should open reliably. The comment above the forced-update version check also misdescribes the cached value it compares against, which misleads anyone reading it.

In the branch that builds an ACTION_VIEW intent with a file:// URI for the APK, promptInstall gets only FLAG_ACTIVITY_CLEAR_TOP through setFlags. If this code runs from a non-activity context, which is probably the case in LoginRequestBuilder, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity. Without it the launch probably fails. I'll set both flags together. setFlags replaces any earlier flags, so I OR them in one call rather than adding a separate addFlags, which keeps CLEAR_TOP in place. The other branch, the one that grants read URI permission, I leave alone here. Whether it also needs NEW_TASK still needs a look.

The comment on newVer claims the cached version's digits alone, such as 233, are compared with 2321654684790984. The code appends "1654684790984", which appears to be this build's release time. The cached version is probably stored the same way, version followed by release time, by ForceUpdateTask, though I should confirm that there. I'll rewrite the comment to say so and leave the comparison logic unchanged. A test should check that the install intent on this path carries both CLEAR_TOP and NEW_TASK.